The XPopup library is imported under the alias ConfirmDialogBuilder in several places. The name is misleading: it is used to build a full-screen force-update popup, not only confirm dialogs, and it hides which library is actually in use. Readers should see XPopup directly wherever it is called.

In AppForceUpdateDialog the XPopup import is aliased as ConfirmDialogBuilder, and the builder is created through ConfirmDialogBuilder.Builder(mContext). Nothing in this class is a confirm dialog. It builds a popup with back press, outside touch and auto-dismiss turned off, and shows an AppForceUpdatePop. The alias suggests a project-specific wrapper when it is really the third-party XPopup. OpenedHandler uses the same alias for a real asConfirm call, which probably explains where the name came from. Even there it only obscures the library.

I'm removing the alias and using XPopup.Builder directly in both places, with the builder chain left as it is. I'm not adding a shared wrapper, since renaming alone gives the clarity I'm after. Other files probably carry the same aliased import and still need a search. Behaviour doesn't change, so a successful compile is the check that matters.